When a cashier enters an amount in the amount-entry popup for this payment type, the entered amount is ignored. The tender is not recorded with the payment before the invoice is generated, so the invoice misses the payment or shows the wrong value. The entered amount should be recorded correctly, including when it is more than the amount due.

Today the callback passed to activity.amountEnterPopup ignores both of its arguments. It only sets tempDic["round_off"] from settingData.getRoudingValue and then calls generateInvoice. Nothing from the popup reaches tempDic, and tempDic is never added to tempArry, the list that probably holds the payment lines the invoice is built from. So the payment the cashier just entered is lost.

I plan to use the first argument as amount and compare it to the existing value using anyDouble. If amount is greater, the cashier overpaid. I store it as tempDic["selectedAmount"] and keep value as tempDic["value"], so the applied amount stays capped and the tendered figure is still there, probably for change. Otherwise amount becomes tempDic["value"]. Equal amounts take the else branch. After round_off I add tempDic to tempArry and then call generateInvoice. Tests should cover under, equal and over amounts. It also still needs a check whether tempDic is shared and reused across payments.